Category no longer compiles against the current ad configuration and utility classes. Splash_Screen now exposes its remote ad settings and shared counters under different names. ConnectionChecker lives in the util package. The custom tab builder should be called through its readable toolbar colour method. Josh_downloader, Tiktok_downloader and Takatak_downloader are being moved onto the same names. Category should follow them so the app builds again. It must keep its behaviour unchanged: banner choice, interstitial pacing between downloader launches, the custom tab link, and the open-ad count on screen entry.

Category reads everything ad-related from static state on Splash_Screen. loadBanner checks adsEnabled and then picks a banner by network. "facebook" or an empty value gives the Facebook banner, "admob" gives the AdMob banner, "both" gives the g0 banner, and any other value adds nothing. The click path compares an interstitial interval with a static click count. Below the interval it increments the count and opens the downloader. At the interval it checks the configured interstitial network. A loaded ad resets the count to 1, then after 2000 ms starts the downloader and shows the ad. If the ad is still loading, the check retries every 1000 ms. launchDownloader opens a Chrome custom tab when a configured URL is non-empty. onCreate, while connected, loads the banner and advances the open-ad count.

All of this goes through names that Splash_Screen no longer provides. The config object is now adConfig, not adSettings. The banner network comes from getAdType, the Facebook banner id from getFbBanner, and the AdMob unit from getBannerKey. The interval now comes from getCounter, and the custom tab URL from getQurekaKey. The shared statics are now interstitialCounter, adNetwork and interstitialLoaded. ConnectionChecker sits in the util package, not h. The other downloader screens are moving to exactly these names, so Category has to match them.

I keep this a pure rename and leave the control flow alone. The branch order stays the same, as do the 2000 ms and 1000 ms delays and the reset to 1 before the delayed launch. The "both" path keeps g0.d() as its ready check and still calls g0.h() after the launch.

The one spot that needs care is the interval. Both the click pacing and the open-ad check in onCreate now read getCounter. Before, they read separate getters: getInterstitialInterval and getOpenAdInterval. The sibling screens use getCounter with openAdCount for their open-ad check, so I follow them. The two counters themselves stay separate statics: interstitialCounter for clicks and openAdCount for openings.

On the custom tab, the obscure builder.c call becomes setToolbarColor. The colour values do not change, and neither does the order of the calls around launchUrl. setPackage("com.android.chrome") also stays, so the tab still needs Chrome installed, as before.

There are a few edge cases to watch. interstitialLoaded is what the retry loop now tests, but the surrounding comments describe it as "still loading". I need to check how Splash_Screen sets it. If true means "finished", the retry branch would spin while the ad is already loaded rather than while it is loading, so the semantics need a look. adNetwork and getAdType are compared with equals on possibly remote values, so the old null assumptions carry over unchanged. The doc comments mention the old names, so I update them to the new ones to keep them accurate.

A test should pin down several things. With an interval of 3 and a count of 1, clicks one and two open the downloader directly and the third takes the ad branch and resets the count to 1. A not-yet-loaded ad with the loading flag set retries rather than launching. An empty getQurekaKey opens no tab. Banner selection by getAdType should be checked for "facebook", the empty string, "admob", "both" and an unknown value. Finally, the build itself confirms that the new import and accessors resolve.